When a 1:1 variant condition price is converted into the document currency, the pricing unit of the rate is overwritten with the converted monetary value. This corrupts the pricing unit, and so every price derived from that rate is wrong. The pricing unit should stay as it was. The array allocation for the prices should also use the fully qualified type, matching its declaration.

In the currency conversion branch, after convertToForeignCurrency succeeds, the code stores the converted value with newRate.setRate(newRateValue) and then calls newRate.setPricingUnit(newRateValue). A comment there says the converted value is "also set as the pricing unit." That mixes two concepts. The pricing unit is the quantity the rate applies per, not an amount of money. Overwriting it with the converted price makes later per-unit calculations divide or multiply by a currency value. The fix is to drop that call and keep only the rate update, so the pricing unit from before conversion stays. If conversion fails with ConversionMissingDataException, the catch path already keeps the original currency, and I leave it unchanged.

Separately, prices is declared as com.sap.sce.front.base.PricingConditionRate[] but is allocated with the short name PricingConditionRate. I use the fully qualified name in the allocation too, so the two agree and cannot resolve to another PricingConditionRate class. A test should convert a 1:1 price to a different currency and assert that the rate changes while the pricing unit does not.